Several test classes each define their own private copies of the same small helpers: reading a TextView's text, finding a fragment's RecyclerView by fragment type, and locating the first view of some kind in a tree. The copies are near-identical and drift apart. Test code should share one implementation.

SharedCRTest has a private list(SharedCRActivity, Class<? extends Fragment>). It walks the support fragment manager's fragments and returns the recycler_view of the first one matching the tab class. Otherwise it throws an AssertionError naming the type. FollowsTest and PromoteTest carry the same loop, and PromoteTest also has a NumberPicker-only tree search. Several classes repeat a text(...) helper, taking either a View root or an Activity.

I'll put these as protected static helpers on AppTest. list will take a FragmentActivity so every activity works. first will be generic over the view class instead of being tied to NumberPicker. text will have View and Activity overloads. SharedCRTest extends ClassroomTest, which probably extends AppTest. That needs checking, or SharedCRTest loses list entirely. Once the private copy goes, the Fragment import is unused and can go too. The tests' behaviour shouldn't change. The existing suites passing as before is the check.